The "check for update" row in the pro settings screen does not reliably tell whether the server's latest release is newer than the installed app. It compares the server's version against a value that is not the app's version, so users may be offered an "update" that is older than what they have, or miss a real one. The row should advertise an update, and open the update dialog when tapped, only when the server's last_version is newer than the installed app's version name. Otherwise it should show the "current version is the latest" text and do nothing when tapped.

Two places in ProSettingsActivity decide whether an update exists. One sets the text of mCheckUpdateTv after the checkUpdate response arrives. The other is the click handler for the row, which logs the "app_updata" event and hands updateInfo to AppUpdateManager.handleUpdate. Both require a non-empty last_version and url. Both then call StringUtils.compareVersion, but the left-hand operand is SystemBarUtils.getDeviceId(). A device identifier is not a version string, so the "less than zero" result has nothing to do with the installed build. That is the bug: the gating depends on what the device id happens to look like.

The fix is to compare against the app's own version name, using CommonUtils.getAppVersion(this), in both places, including the isNotEmpty guard in front of each. I am keeping the existing structure: the same compareVersion call, the same strict "< 0" test, and the comment about leaving the text alone when the guard fails. That way the only behavioural change is which value gets compared. I also don't want to fork a separate helper for this, because both sites should simply agree on the app version. Once neither site uses SystemBarUtils, its import goes away.

There are edge cases. An equal version compares as 0, so it is not offered, which is right. If getAppVersion returns empty, the text stays as set earlier and the click does nothing. Whether CommonUtils.getAppVersion reads versionName from the package info still needs a quick look, because the test relies on it.

The test should pin the comparison from both sides. The manifest's version name is 2.6.4. With last_version 2.6.0 stubbed, the row should eventually read current_version_last_news. Clicking it should leave ShadowDialog.getLatestDialog() null. With 2.7.0 stubbed, the row should read has_new_version formatted with "2.7.0", and a click should produce a dialog. The response arrives asynchronously, so I'll use Waits.until for the text, and idle the main looper after each click before checking for the dialog.